The chart setup in the retreat activity, and its test, calls MPAndroidChart through short, unclear names like aE(), a(0), I(), m(false) and set1.c(values). This is hard to read and breaks when the library is used under its normal API. Both should use the library's readable public method names.

Right now the activity configures the LineChart through calls such as chart.m(false), chart.aw().g(false), set1.g(-37804) and chart.aE().a(0). The test reads the chart back the same way, with chart.aE().a(0).getValues() and chart.I().limitLines. Nobody can tell from those names what is being set. If the project builds against the standard MPAndroidChart API, these calls probably won't compile. I'm mapping each call to its public counterpart by what it does. aE() becomes getData(), a(0) becomes getDataSetByIndex(0), I() becomes getAxisLeft(), and so on through the activity. Leaving the short names in place isn't an option, because that keeps the code tied to unclear identifiers.

The test has to move in step with the activity. It should still pin the same behaviour: 22 values in the first data set, the left axis's first limit line labelled "历史最大回撤率4.41%", and the date text. I only change how the chart is accessed, not what is expected. If any single call maps to the wrong method, a setter like setCircleRadius versus setLineWidth could silently change the look, so each mapping needs care. The other files that change alongside this still need a look to confirm they compile.